The public lookup tables for Paint style and join switches have long, dollar-laden names that read poorly and are awkward to reference from calling code. They should have short, conventional names so switch sites are easier to read and maintain, with unchanged behaviour.

PaintSwitchMaps fills two public static int arrays in its static initializer. Each array is sized by the enum's values() length and indexed by constant ordinal, for example MITER maps to 1 and ROUND to 3 in the join table. Each store is wrapped in a try/catch for NoSuchFieldError. The arrays are named $SwitchMap$android$graphics$Paint$Style and $SwitchMap$android$graphics$Paint$Join. Those names are legal Java but unclear, break normal field naming, and make every switch that reads them noisy. I'll give them plain camelCase names and leave the table-building logic alone. Renaming outright is better than adding aliases next to the old fields, because aliases would leave two public names for the same array.

Every caller in other files has to move to the new names. Since the fields are public, I'll search the project and let compilation catch any reference I miss. While I'm here, capMap is built in the same block but I don't see it stored in a field. That needs a look, but it is outside this rename. A test should check that the renamed tables still give the same values, such as MITER giving 1 and ROUND giving 3 in the join table.